The training screens (MedExercise, MedPause, HardExercise, HardPause, SeitSeven) each keep their own numbered copy of the exercise-text view (exerciseText2 through exerciseText6). They all point at the same layout element. This duplication is confusing and easy to get wrong. Each screen should use the single exercise-text reference shared through TrainingActivity, with the same behaviour as today.

In MedExercise, playVideo looks up R.id.uebungstext and stores it in a package-private field, exerciseText4. When the video starts, that field is hidden along with imageView. The sibling activities repeat the same pattern under different numbered names. The numbering has no meaning, since each one refers to the same uebungstext view in its own layout. All of these classes extend TrainingActivity, and an exerciseText member is probably reachable from there. A per-class field either shadows it or just sits beside it, so the base class and the subclass could end up holding different references.

I'll drop the local field in each class and assign the lookup to the inherited exerciseText instead. I'm not renaming each copy to a tidier name, because one shared field removes the divergence entirely. I still need to check that exerciseText in TrainingActivity is non-private and typed as TextView. I also need to check whether base-class code reads it, for example on completion or resume, because it now receives the real view. Behaviour should stay the same: a test should confirm that once the video is prepared, both the image and the exercise text are GONE in every one of these activities.